The class in app.launcher that plays raw audio resources is called DialogLauncher, yet it plays sounds such as the heart sound when a life is lost. The name misleads readers of the dialogs view model and the screens. Give it a name that says it plays sounds, with behaviour unchanged.

In DialogsViewModel, onAnswerClick and onNewLevelSelected both take a DialogLauncher and hand it straight to DialogActionHandler, along with the view model and a kind of 1 or 0. Elsewhere the same type is built from a context and an R.raw resource, for example heart, last_level and success_payment. LifeIcon calls start() on it when a life goes inactive. So it is a sound player, and the "dialog" name misleads anyone reading these signatures. I'll rename the type itself rather than add a type alias. An alias would keep the misleading name alive, and callers would drift between the two.

The definition in app.launcher has to be renamed, and every import and every use must follow it. That covers this view model, DialogActionHandler, LoadAdAction, LongPressFeedback, the finish, win and game-over menus, SuccessPaymentAlert, DialogsScreen, LivesLayout and LifeIcon. I'll leave parameter names such as launcher, dialogHelper and adLoader as they are, to keep the change a pure type rename. Nothing should behave differently. Beyond a clean build, a test could pin down that onAnswerClick still passes the given instance through to DialogActionHandler unchanged.